Coroutine work in DelegatingHandler and several other classes is dispatched through a custom Dispatchers2 holder. We want these call sites to use the standard kotlinx.coroutines Dispatchers directly. Then blocking config lookups and writes run on the library's IO dispatcher, and the project stops depending on an unclear parallel set of dispatcher names.

In DelegatingHandler, two places cast the delegate to ConfigRequestHandler and run a coroutine through CachedProcessName.withContext on Dispatchers2.io. One is the associateWith block that builds a ConfigSectionMeta for each key. The other is the loop that writes each key/value pair through CoroutineTask. It is unclear what Dispatchers2.io actually resolves to. I want these lookups and writes on the library's IO dispatcher, which is made for blocking work, so I import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. The coroutine objects and their arguments stay as they are.

Swapping only the dispatcher argument leaves the surrounding structure alone, so the risk stays low. The same substitution has to happen in the other classes that still use Dispatchers2. Java callers need Dispatchers.getIO() or getDefault() instead of the Kotlin property. Some spots, like the MultiPurposeDispatcher main field, still use Dispatchers2 and need a separate look later. A test should confirm that each lookup still returns one ConfigSectionMeta per key and that every map entry is written.